The request code used when launching the share screen is called just `REQUEST`. Next to `REQUEST_TEXT` it says nothing about which screen it belongs to. That makes the result handling that shows the interstitial harder to read. Give the constant a name that clearly ties it to the share flow. Behaviour stays the same.

ShareActivity declares two request codes, REQUEST_TEXT = 1 and REQUEST = 30. shareImage launches the share screen with startActivityForResult using REQUEST. In onActivityResult, requestCode == REQUEST together with interstitialAd.isLoaded() triggers interstitialAd.show(). The generic name hides that this code means "returned from the share screen". The comment in shareImage also refers to "result code REQUEST", which is vague.

I'll rename the constant to REQUEST_SHARE and keep its value at 30, so nothing changes at runtime. I'll update the check in onActivityResult, the startActivityForResult call, and the comment that mentions the old name. Renaming beats adding a comment beside the declaration, because the name shows up at every use site. The field is public, so I should search the project for other references to ShareActivity.REQUEST, though probably none exist. A test would only need to confirm that returning from the share screen still shows a loaded interstitial, and that a REQUEST_TEXT result does not.